In `RmiMgmtHelper`, the parameter of `populateActivationCounts` is named `remoteRef`. The name says nothing about what the object is, even though its type is `RemoteWorkflowManager`. Rename it to something that states its role, and update the Javadoc to match. Readers of the activation-count logic should not have to look up the type to follow the remote calls. Behaviour must not change.

Right now `populateActivationCounts` takes a `RemoteWorkflowManager` named `remoteRef`. It uses that object twice: once to call `getWorkflows(14)`, and once inside the loop to call `getWorkflow(...)` per workflow, reading the root task's start date. "remoteRef" is vague. It could be any remote stub, and when scanning the loop, the per-workflow remote lookup does not read as a call on the workflow manager. Naming the parameter `remoteWorkflowManager` spells out the type's role. I prefer that over a shorter abbreviation, and it keeps the reference consistent with the type.

The change is purely local: the signature, the `@param` tag in the Javadoc, and the two call sites in the method body. The method is private, and Java callers pass the argument by position, so they need no edits. No overload or reflection depends on parameter names. The nested hour, day, week and month counting and its ordering comment stay untouched. No new test is needed beyond the existing behaviour staying the same. If any test checks the activation counts, it should still pass unchanged.